The packs store's methods have inconsistent names across its callers: the same kinds of operations are spelled differently in different places, such as listing packs of one type, subscribing to pack updates, or finding a pack's folder. The store API is being unified under one set of names. The font manager has to use that set, while pack fonts keep loading and updating as they do now.

The font manager uses the packs store in three places. `loadPackFonts` asks for `getPackPath(packId)` and lists the files in that directory. `registerPackListener` calls `observePacks(8, …)` and overwrites the pack's entry in `packRanges` on each emission. Initialization calls `getPacks(8)!!` and then `fillPackRanges` before `loadInstalledPacks`. Other callers reach the same operations through other names, such as `getItem`, `getItemsByType`, `subscribe`, `getPackIds` and `refreshPack`. The store is moving to one vocabulary: `getPackDirectory`, `subscribeToUpdates`, `getPacksOfType`, and `getPack` for lookups. So every caller, this one included, has to switch in the same change or the build breaks. I could keep the old names as deprecated aliases, but that keeps the drift going. A straight rename of call sites is simpler.

Behaviour should stay the same. I still need to check two things. Does `getPacksOfType` keep the nullability that the `!!` assumes? Does `getPackDirectory` still return a string that `File(...).list()` can treat as "nothing to load" when the directory is not readable? A test should confirm three things: type-8 ranges are filled before installed packs load, a listener emission replaces a pack's range, and fonts come from the pack directory.